The SDK sources import coroutine and time APIs from `kotlinx2.coroutines` and `kotlin2.time`, which are not the standard package names. They should use the standard `kotlinx.coroutines` and `kotlin.time` packages so the code resolves against the normal libraries and builds cleanly.

This class waits for the SDK to finish initializing and then calls `BidTokenRepositoryImpl`. It gets `CoroutineScope`, `Dispatchers`, `Job` and `launch` from `kotlinx2.coroutines`. That package name is unclear. The standard coroutines library lives under `kotlinx.coroutines`, so these imports probably don't match the declared dependency. The same prefix shows up across the SDK and the xenoss renderer: `kotlinx2.coroutines`, `kotlin2.time`, and in one place `androidx2.lifecycle`.

The fix is to point each import at the standard package. The symbol names and all code below the imports stay as they are. I'm changing the imports rather than adding aliases or shims, because a compatibility layer would just hide the wrong package name. Every file that uses the prefixed names needs the same correction, or the build still fails to resolve them. I should search the whole project for `kotlinx2`, `kotlin2` and `androidx2`, including any build configuration that refers to them. There's no new behavior to test. What proves the fix is a clean compile plus the existing tests passing.